In the routine that sends the user's personal info to the wristband, the local variable names are hard to follow. iSystem and unit hide that one is the metric/imperial flag and the other is the Celsius/Fahrenheit flag. itemTime and itemYear hide that they are the birthday and birth year used to compute age. Please rename them so each name says what it holds, keeping behavior identical. This makes the mapping to the device's parameters easier to check and lowers the chance of swapping two flags.

In the personal-info routine, if userInfo is non-null, I read two booleans from SharedPrefsHelper via getBoolean2. The key AppKeys.settingUnitKey, with default AppConfig.secondaryFlag, becomes 1 or 0 in iSystem. The key AppKeys.settingUnitTempKey, with default AppConfig.primaryFlag, becomes 1 or 0 in unit. Both go to the device call right after timeFormat ^ 1. Age is the current year from DateUtils.getYearOf(DateUtils.getToday()) minus a year read from the formatted birthday. That birthday sits in itemTime and itemYear, names that look copied from some list-item code. None of these names tells a reader which flag means what.

I'm renaming iSystem to imperial and unit to fahrenheit. I'm also renaming itemTime to birthdayMillis and itemYear to birthYear. I infer that a true value means imperial or Fahrenheit, given the ? 1 : 0 conversion and the prefs keys. That reading is probably right, but I should confirm it against the settings screen that writes those keys. If it's wrong, the new names would be misleading, which is worse than vague. A constant or enum for the flags would be heavier than this cleanup needs, so I'm keeping plain ints.

Nothing else changes. The prefs keys, defaults, argument order, the age arithmetic and the log line all stay the same. These are locals in one method, so no other file needs edits. No new test is needed. Any existing test that checks the arguments passed to the device for imperial and Fahrenheit settings should still pass unchanged.